Nothing in the research test suite checks where the app looks when deciding whether a scenic area is available offline. If the download location or the offline check drifts, for example to shared storage, a different folder name, or a path without the user's id, visitors could see a downloaded scenic as missing, and no test would fail. I want a test that pins the expected storage location and the offline result before and after a scenic's package is unpacked.

As I understand it, the downloader unpacks each scenic's package under a per-user folder. `DownloadOfflineUtils.getRootPath()` probably builds that folder from the user id stored in MMKV under `USE_INFO_USERID` via `KVUtils`, and `isScenicOffline(scenicId)` probably checks for the unpacked data under that root. I still need to look at both to be sure. Because the check reads the user id from MMKV, the test has to call `MMKV.initialize` on the Robolectric application and set a known id, here "u-offline", before anything else. Otherwise the root path would be built from a missing id and the test would pass or fail by accident.

I only want to add a test, not change any production code. It should fix the root at exactly `getExternalFilesDir(null)/u-offline/ScenicCache`. I compare `File` objects so separator or trailing-slash differences do not matter. The test should also pin the marker the check relies on, a `<scenicId>/InterfaceData` directory under that root. It first asserts that a fresh 32-character scenic id reads as not offline. Then it creates that directory, asserting `mkdirs` succeeds, and asserts the scenic now reads as offline. Using a directory instead of a file matches how the unpacked package is laid out. The negative assertion comes first so that leftover state cannot hide a check that always returns true.